During a morph's glitch transition, the swarm-style screen static is painted several times each frame rather than once. This makes it look heavier than intended and wastes render time. The keybind hint list and the ability panel have the same repeated-draw problem. The static, and those HUD elements, should each be drawn exactly once per frame. Separately, the scrap, flicker and swarm phases of the transition always spawn a fixed burst of particles. Those particle counts should be adjustable rather than hard-coded.

The GUI render handler in GlitchFxHandler listens to RenderGuiOverlayEvent.Post. That event fires after every GUI overlay, not once per frame. The overcharge flash and the non-zero overlayStyle cases return early. When overlayStyle is 0, though, the handler reads MorphTransition.getProgress and draws the static on every overlay pass, so the noise stacks up within one frame. KeybindHudHandler and MorphAbilityHud subscribe to the same event in the same way, so they repeat their drawing too.

I could keep a per-frame flag, or move to a different event. The simplest fix is to filter on the overlay's id path and draw only when it equals "hotbar". That gives exactly one pass per frame, and I use the same guard in all three handlers so they stay consistent. I put it after the style check, so the swarm static is gated. The overcharge flash path returns before that check, and I still need to look at whether it also repeats per overlay. One open case: when the hotbar overlay itself is skipped, for example with the GUI hidden, this static and these panels probably won't draw either. That still needs a look.

For the particles, the three phase loops currently use fixed counts of 3, 4 and 4. I route each count through a density(base) helper and compute the result once in the loop initializer, so it isn't re-evaluated on every iteration. I still need to check how density is backed, probably by a setting. Tests should pin down that the static is drawn once per frame. They should also cover the density helper: what the 3 and 4 bases map to at the default and at the setting's bounds, and that a result of zero means no particles.